Two failure paths in the GIF details screen go unchecked. If a GIF download is cut off partway, a truncated file may be left in the downloads folder looking like a finished GIF. If fetching the details for the next page fails, the view and download counts already held for that GIF may be overwritten or cleared. A dropped download should leave no file behind. A failed details fetch should keep the cached counts. Both cases need to be covered by tests so they do not come back.

The existing GIF details test covers the happy path: the download lands in a folder, and sharing builds an ACTION_SEND chooser with type "image/gif". Nothing exercises a transfer that breaks mid-stream or a details request that fails when the pager moves. A half-written file is probably left because the bytes are streamed straight to the final path and nothing deletes it on an IOException. The counts probably get lost because a failed response is parsed as if it were empty, and the Album fields are then written with that result. Where exactly each happens still needs a look in the download and fetch code.

To reproduce a cut-off download without any outside server, I bind a ServerSocket on the loopback address with port 0 and answer from a background thread. The reply is a 200 with chunked transfer encoding, a single ten-byte chunk, and then the socket closes without the terminating chunk. That makes the client fail partway through the body rather than at connect time. I point the first album at "cut.gif" on that socket, click ll_download, and wait with Host.waitFor until the progress dialog closes. Then I assert that no "cut.gif" exists next to the file the earlier successful download wrote. I close the socket afterwards.

For the fetch failure, I open position 0 and record the second album's getTotalViews and getTotalDownloads. I point AppConfig.apiUrl at "missing.php" instead of "api.php", swipe the ViewPager to item 1, then give the background request a short sleep and idle the main looper before asserting both values are unchanged. The sleep is a little crude, but the request runs off the main thread, and idling alone would not wait for it.